The pull-to-refresh handlers in this activity and several sibling ones branch on bare numbers (1 for pull-down, 2 for pull-up) that mean nothing to readers. If the widget's direction values ever change, these handlers fail silently. They should refer to the widget's own named pull modes.

In LikeMyActivity, the onRefresh callback switches on pullDirection using the literals 1 and 2. Case 1 resets mTimes to 0, sets isRefresh and isFlag, and starts a fresh GetGiftsThread. Case 2 clears isRefresh and starts a thread that loads the next page. The numbers only work because they happen to match what PullToRefreshBase passes in. Nothing in this file links them to that widget. I want to use PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. I am not adding a local constant, because a local copy would be another duplicate that could drift, which is what BlackUserActivity's FRESH_LIST already is. I need to confirm that those two constants exist and still equal 1 and 2, so the behaviour does not change.

The same swap is needed in the sibling activities that hard-code these values. That includes BestGirlSearch's pullDirection == 2 check and BestgirlVerifyActivity, plus the comments there that mention the numbers. A test should check that a pull-down still resets paging to 0 and a pull-up still appends the next page.